In the meter detail editor, the integer fields for main scale count, unit multiple, dynamic X-axis seconds and dynamic X-axis scale count don't validate input properly. A well-formed number skips the range check and is saved as is, so values below the minimum get through. Malformed input reaches the range check, which can crash while parsing. Each of these fields should accept only valid digit input that meets its minimum. Anything else, including non-numeric text, should show that field's error message instead of being saved or crashing.

Each of the four cases in IntEditItem (6, 7, 9 and 10 of the switch on the item) follows the same shape. It first rejects null or empty strInput with the field's "_Null" message. Then it branches on `!CommonUtil.isValidDigits(strInput)`. When the input is not valid digits, it calls Integer.parseInt and compares against the minimum: < 2 for scaleCnt, < 1 for unitMultipeBit, <= 1 for dynaXAxisSecond, < 2 for dynaXAxisScaleCnt. When the input is valid digits, the else branch parses it and writes it straight into owner.activity.meterInfo.baseInfo with no range check.

The condition is simply inverted. Good input bypasses the minimum check, and bad input is parsed anyway. Assuming isValidDigits means "parses as a non-negative integer", as the name suggests, parseInt on bad input probably throws NumberFormatException. So the checked path is the one most likely to crash, and values like 0 or 1 for a scale count get saved unchecked.

My fix is to drop the negation so the range check runs on valid digit input. The else branch then becomes a failure that sets failureInfo to the field's "_Error" string. I reuse the existing error strings (VMVIMainScaleCntTextField_Error, VMVIUnitMulCntTextField_Error, VMdynaMeterSecondXTextField_Error, VMdynaMeterScaleCntXTextField_Error) rather than adding a separate "not a number" message. That keeps resources unchanged, and the existing text probably already says the value is invalid. I could swap the branch bodies instead of removing the `!`, but then a failure would lead the chain, which reads worse. Wrapping parseInt in try/catch would also work, but it would duplicate what isValidDigits is there for. I keep the asymmetric `<= 1` for the seconds field, since for integers it rejects the same values as `< 2`.

Edge cases. Digit strings too long for an int might still make parseInt throw if isValidDigits doesn't bound length, and I need to check how that helper behaves. Its handling of leading signs, whitespace or leading zeros affects which branch runs, so it needs checking too. Empty and null input keep their existing "_Null" messages. Nothing outside these four cases needs to change, unless other callers relied on the old inverted behaviour. Other int cases in the same switch, if any, should be checked for the same inversion.

A test should cover each field with four inputs. Empty input should give the Null message. A non-numeric string like "abc" should give the Error message, store nothing and not throw. A valid number below the minimum (1 for scaleCnt, dynaXAxisSecond and dynaXAxisScaleCnt, 0 for unitMultipeBit) should give the Error message and leave baseInfo unchanged. A valid number at or above the minimum should be stored in the matching baseInfo field with failureInfo left null.